In the RSSL provider server, a rejected or disconnected provider client is dropped from the client list but still stays in the map that ties connections to provider clients. When the server stops listening that map is not cleared either. These stale entries can outlive the session. Separately, the maximum-sessions check only matches exactly at the limit, so a count that is already past it lets new connections through. Stale clients should be fully released, and the limit should hold whenever the count has reached or passed it.

Right now `_pubClients` is the only client structure that gets cleaned. During shutdown it is cleared in the block that also resets `_isListening` and `_serviceNameIdMap`. When a client session is rejected it is removed with `_pubClients.remove(client)`, and the same happens in the removal path near `getProviderClient`. `_provClient_PubConnectionMap` is left alone in all three places, so it probably keeps references to clients the server has already let go. I plan to mirror each `_pubClients` cleanup with a matching map cleanup: clear the map on shutdown, and in the two per-client paths call `values().remove(client)`. I only have the client object at those points, not the map key. Going through the values view removes the first entry whose value equals the client, and that should be enough if each client appears once. In the rejection path the map removal runs before the `_pubClients.remove` guard, so a repeated rejection does no harm. The map no longer holds the client, and nothing is sent a second time.

In both accept paths the check changes from `==` to `>=`. If the count ever goes above `_maxSessions`, for example through a race or a later lowering of the limit, the equality test would stop rejecting anything, while `>=` keeps rejecting. Tests should check three things. After a rejection or disconnect, the client is gone from both collections. After shutdown, both are empty. With the count at or above the limit, a new connection is refused.